The common header built in CommonDataUtils is wrong whenever the command operator, class id, transaction id or parameter length is shorter than four hex characters. Each such field should be left-padded with zeros to four characters so the header keeps its fixed width and devices can parse it.

Right now, when cmd_op, class_id or the hex form of transaction_id or parameter_length has fewer than four characters, the branch yields Unit. StringBuffer.append then writes the text "kotlin.Unit" instead of the field. Short values, which are probably the common case for transaction ids and lengths, produce garbage headers. The intent is clearly four hex digits per field. So I will pad these short values with padStart(4, '0'). The existing else branches stay as they are, including the byte-pair swap for a four-character cmd_op starting with "00". A padded short op like "12" becomes "0012" and is not swapped, because the swap sits only in the else branch. I will keep that behaviour and not guess at it.

The CRC32 helper has the same kind of problem: its padding result is thrown away. It should be fixed alongside this.

A test should pin the exact header for a short transaction id, parameter length and class id. The getCmdABPlayLoad expectation "011200000100010002ABCD" looks like the right check. It probably depends on how that payload builder uses these fields, which still needs a look.